In the vertical app drawer with categories, dragging the fast-scroll thumb enlarges the app for the letter under the finger. If the thumb slips onto the next letter and comes back quickly, the first letter's app ends up at normal size even though the finger is on it again. The app under the finger should always stay enlarged, so the user can see which letter they are on.

When the thumb leaves a letter, a ScaleUpRunnable is posted, probably about 200 ms later, to shrink that letter's item back to scale 1. When it runs, it finds the item's view with adapter.findItemView and animates scaleX and scaleY to 1 over 300 ms whenever the view is among the current rows. It never checks whether the item has been selected again since it was posted. So a quick slip onto the next letter and back enlarges the item again, and then the stale runnable shrinks it even though it is once more adapter.selectedItem. I plan to have the runnable skip the shrink when its item is the adapter's current selectedItem. This is simpler than tracking and cancelling every pending runnable each time the selection changes. The selection state at run time is what matters, and any path that reselects the item is covered. Items with no current view are still skipped, as before.

The test installs an app for each letter A–Z so every letter has one. It turns off recent and new apps so the first page is plain alphabetical, then drives the FastScroller with a down event, a move of about one letter (a thirteenth of the height) and a move back. After idling for 600 ms, enough time for both the delayed shrink and its animation, it asserts that the selected item's view is still at scale 1.5.